The app database can store scanned and generated codes, but it has no way to write the generated-image records that code history rows point to through their foreign key. I want the generated image row and its linked code rows saved together, so the history keeps the link to the image that a code was generated with.

Today AppDatabase extends an unclear base type, q_2, and builds its single instance through p_2.a(...).e().d(). It exposes only userDao and codeHistoryDao. The schema already creates generated_code_history, and code_history_new has a code_generate_id column that references it with ON DELETE CASCADE. Yet nothing in the database gives access to a DAO that inserts into that table. I add an abstract codeInfoDao() next to the other two. While I'm here, I write the base type and builder in their readable Room form: RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration and build. The database name "scan_me_dbb" stays the same. I keep the double-checked locking on the volatile INSTANCE.

AppDatabase_Impl has to change along with this. It needs a lazily built _codeInfoDao field backed by CodeInfoDaoImpl, and the abstract methods it overrides now carry their readable Room names. A test should insert a ResultEntity and then two CodeEntity rows that both point at its id. It should check that both rows read back with the same codeGenerateId and with their scannedFrom values intact, and that the first row also keeps its result and format values. It should also check that a second image insert returns the next id. The test has to run off the main thread, since Room asserts against main-thread queries.